The result-screen ad check only confirms that a click opens the ad link and is counted. It never checks that a recorded click leaves the screen quiet, with no error snackbar. The check also can't be used by other test classes. Other result screens, such as the live quiz result, need the same coverage.

Today clickResultAd in FeedJobsTest is private. It finds the R.id.ads view and waits for its click listener. It records the click counts, clicks the ad, and checks that the started URL is a known ad. It then waits until adClicks for that URL goes up by one. It stops there, so a click that is recorded on the server but then makes the activity show a snackbar still passes. I am making the method package-private so QuizLiveLogoTokensJobsTest can run it against its result activity.

To check that nothing is shown, I first have to let the app finish its work. The click count can change on the server before the app's own background task has ended and updated the UI. So I wait until backgroundTasks() is empty, then assert that no snackbar_text view exists. That helper used to be private to GameJobsTest, so I am moving it into AppTestCase, where every test class can reach it.